Tapping an attachment in a list row should open a full-screen viewer on that attachment and let the user page through the list's other attachments. A close control should return to the previous screen. Right now tapping a row attachment opens no viewer.

ApplicationComponent keeps a map from fragment classes to fragmentInjector, covering screens such as FormsFragment and LoginFragment. A new viewer fragment from the attachments module will be opened through the nav controller from a row click listener. It takes the tapped position and the list of Attachment2 items. The injector probably fails, or leaves dependencies unset, for a fragment class that is not registered in this map. So AttachmentViewerFragment needs an entry next to the others, plus its import. I could give the viewer its own injection path, but that would break from how every other fragment here is wired. A single map entry keeps it consistent.

Other parts are needed as well. AttachmentClickListener opens the viewer. ViewClickListener gets a new constructor and a case 5 that calls onBackPressed on the fragment's activity to close it. I still need to check the nav graph for a destination for the viewer.

A test should confirm that the injector resolves for AttachmentViewerFragment. It should also pin down that tapping a row opens the viewer at the tapped position, and that the close control goes back.